The registration screen's agreement and privacy tests only check which URL the web view loaded, compared against UrlUtils.getPageUrl. That shows the link is wired, not that the user gets any text. The tests should prove that opening each page serves the user agreement or the privacy-policy text that the test environment holds.

In AccountJobsTest, the register-screen test clicks register_agreement and register_privacy. It checks the m_top title ("用户协议", then "隐私权保护政策"). It then compares the WebView's last loaded URL with UrlUtils.getPageUrl for the fixed pages "/html/2021090105.html" and "/html/2021090104.html". That is only a string comparison, so a path the server doesn't serve would still pass. One sibling test change follows the same pattern: it fetches the loaded URL through AppHost.get and checks what comes back. I'll do the same here. For each page I'll take the shadow's last loaded URL, fetch it, and assert the body contains the text the test environment serves. For the agreement that is "本页为开发与测试环境中的用户协议文本", and for privacy it is "本页为开发与测试环境中的隐私权保护政策文本".

After this, the file no longer uses UrlUtils, so its import goes. I'm dropping the exact-URL equality rather than keeping it next to the content check. The content check is the claim that matters, and it works whatever URL form getPageUrl produces. The title assertions stay as they are. Probably the served pages must exist in the test backend for this to pass, and I still need to check that.